The checkout screen relies on bare literal values in several places: the "201" extra-info code that triggers coupon removal, the "PERCENT" pickup tipping mode string (checked twice), and the 0.35 delivery tip percentage. Their meaning is not clear at the point of use, and duplicated values can drift apart. I want these given descriptive names so the intent is readable, while the checkout behaviour stays exactly the same.

Today the fragment compares `dialogMessage` against the string "201" to decide whether to call `removeCoupon(isTrayValidate = true)` and show the generic dialog. `addPickupTip` and `formatPickupTippingValue` each check `pickupTippingSettings.mode == "PERCENT"` to choose between percent handling and a flat dollar amount. In the non-pickup branch the code calls `getTipPercentage(0.35)`, while the pickup branch uses `pickupTippingSettings.threshold`. None of these values explain themselves, and the "PERCENT" string is repeated, so a typo in one copy would quietly send percent tips down the flat-amount path. I plan to replace each literal with a private named constant, probably in the fragment's companion object since no other file changes: one for the invalid-coupon code, one for the percent mode, and one for the delivery tip percentage.

I am not switching the mode to an enum. The settings probably expose it as a String, and converting it would mean touching code outside this file. The risk here is a value slipping during the move, so each constant must hold exactly "201", "PERCENT" (same case) and 0.35. The existing comments that quote "201" and "PERCENT" remain accurate. Tests should confirm that a "201" extra-info still removes the coupon. They should also check that percent mode calls `addTipByPercent` and formats 0.155 as "15%", that any other mode formats 2.0 as "$2.00", and that the delivery path still passes 0.35 to `getTipPercentage`.